The home page fragment needs to keep up with the reworked index reply and the shared image utilities. Right now it loads banner images through the old loader in the general package, and the log id it passes on when an owner taps an order's log entry comes from an accessor that probably no longer fits the log items. Banners should still show and each log entry should open with its own id.

IndexFragment builds the banner with `index_banner.setImages(pic)`, a 6000 ms delay and `GlideImageLoader` from `com.cydetec.owner.general`. In the child click handler it parses the group's order id and the child's `getLogId()` with `Long.parseLong`. It does this before checking `getLogType()`. Type "1" does nothing, type "2" opens details, and other types go by `logShowMark`. The log items now probably come from the new index model, whose operation logs are identified by their own id. So the right value to read is `getId()` on the child. I only swap that accessor and leave the branching and its order alone. The banner should use the shared `GlideLoader` in `infrastructure.utils`, so the home page loads images the same way as the rest of the app rather than through a separate general helper. I still need to check that `GlideLoader` fits the banner's image loader type and that nothing else imports the old class.

One edge case stays as it is. Both ids are still parsed before the type check, so a non-numeric child id throws even for type "1" entries. That deserves a separate look. A test should check that tapping a type "2" log passes the child's id as `logId` alongside the order id, and that banner images still load.